When the map screen is recreated after a rotation or a process restore, the map and POI search fragments are created and added again on top of the ones the system restores. This stacks duplicates, wastes work and can show the wrong state. The screen should reuse its restored fragments. Other single-fragment screens have the same problem.

Right now `onCreate` in `AMapActivity` always builds a new `AMapFragment` and a new `PoiSearchFragment` and adds them to `layout_fragment_map` and `layout_fragment_search`. It ignores `savedInstanceState`. After recreation the FragmentManager has already put back the old instances, so each container ends up with two fragments. `mapFragment` and `searchFragment` then point at the new copies, not the restored ones.

My plan is to look each fragment up in `supportFragmentManager` by its class name. I only create and add fresh ones when a lookup fails. This probably relies on `addFragment` tagging fragments with the class name, which I still need to confirm in `BaseActivity`. I prefer the tag lookup to checking `savedInstanceState` because it gives me the live instances for the fields. `showFragment(mapFragment)` and the focus listener then work on whatever instance is actually attached. The same guard goes into `ShopInfoActivity`, `WebActivity`, `CouponCreateFormActivity` and `RegionChooseActivity`. A test should recreate the activity and check that each container holds exactly one fragment and that the map is the one shown.